The test KDoc comments across the Robolectric suite begin with codes like "J10:" or "J41:". Those codes mean nothing to anyone reading the tests on their own. The comments should simply say, in plain words, what each test class or test covers, with the prefixes dropped.

The test classes and some test methods carry KDoc summaries prefixed with labels such as J10 or J41, sometimes several (J8, J38, J40), and sometimes more than one inside a single comment. In OrderDetailActivityTest, the class comment opens with "J10:". The comment on changingTheStateFromTheSummaryMovesTheOrderOnTheServer names J10 for the state change and J41 for the EDI entry. The labels are probably references to some outside journey list, and a reader of the test alone cannot follow them. The sentences already describe the behaviour on their own.

I strip each label and capitalise the word that now starts the sentence. Where a label sat mid-comment, I keep the semicolon already before it so the second clause still reads. The descriptive text stays the same. The same cleanup goes across the other test files, including MainActivityTest, OtherActivityTest and the CainzSf class, so no stray prefix is left behind. This touches comments only, so no test behaviour changes and no new test is needed.